This screen's support-library calls use single-letter methods such as a(toolbar), ab.a(...), builder.a(...).b(...).c(), and a drawable helper with the unclear name android.support.v4.b.a_2. Nobody can tell from reading which action bar option, dialog part or drawable lookup is meant. The display-option flags are bare numbers, and their comment doesn't match what the flags do. I want every call here to use the support library's real, documented API names, with the screen behaving exactly as it does now. The code should then be readable, reviewable, and able to build against a normal support library.

Right now the activity's setup calls a(toolbar) to install the toolbar, then ab.a(R.drawable.ab_icon) on the support action bar. It builds the language spinner adapter from getSupportActionBar().c(). The floating action button gets its mic or camera icon from android.support.v4.b.a_2.a(this, ...). The OCR plugin prompt is built with builder.a(...).b(...).a("Google Play", listener).c(), and the about dialog with .c(icon).a(title).b(view) followed by .b(). None of these names say what they do. The same letter means different things depending on the receiver: a is the title on one builder call and the positive button on another, and b is both the message and create(). That is the real problem, and no single call is misbehaving.

Each call maps to a documented method by its arguments and position. The toolbar install is setSupportActionBar. A drawable on the action bar is setIcon. The context used to inflate spinner items is getThemedContext. A title, message, positive button and a final show() make up the OCR prompt. The about dialog returns from onCreateDialog, so its final call must be create(), and its other calls are setIcon, setTitle and setView. For the drawable helper I'll use ContextCompat.getDrawable, which needs a new import of android.support.v4.content.ContextCompat. I prefer that import to spelling out a fully qualified name inline, because the unclear package path was half the problem.

setHomeButtonVisible needs the most care. It passes yes ? 2 : 4 to ab.b, and the comment calls 2 and 4 "show home" and "show title". The method name and the yes/no branch point to toggling between showing home and showing the up affordance. I believe 4 is the home-as-up flag, not the title flag, so the comment is probably just wrong. I'll use ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_HOME_AS_UP and drop the misleading comment. Before I finish, I'll confirm the named constants equal the same numbers, so behaviour stays the same. Switching to DISPLAY_SHOW_TITLE because the comment said so would quietly change what users see.

Other files in the project use the same style. SelectHistory and SelectBookmarks extend android.support.v7.app.c, and they use actionBar.a(true) and the same lettered AlertDialog builder calls. They should move to AppCompatActivity, setDisplayHomeAsUpEnabled, setMessage, setCancelable, setPositiveButton, setNegativeButton and create() at the same time, so the project doesn't end up half converted. BaseActivity, which this class extends, probably has the same pattern and still needs a look. I'll also search the project for any remaining android.support.v7.app.c or a_2 references.

One edge case: getSupportActionBar() can be null. onCreate calls ab.setIcon and getThemedContext without a null check, just as it does today. setHomeButtonVisible keeps its check. I'm not changing those semantics here. The about dialog's version string "3.5.1" and the "Google Play" button label stay as they are.

A test should check that the activity starts with the toolbar icon set and the spinner populated. It should check that the mic and camera actions each show the right drawable and content description. The OCR prompt should appear with the app name as title, the download message, and a single "Google Play" button. The about dialog should show its icon, titled view and text. Toggling setHomeButtonVisible should switch the action bar's display options between show-home and home-as-up.